Every upload callback dispatch in UploadUtils allocates a fresh main-thread Handler, once per start notification and once per response. With many uploads this churns short-lived objects for no benefit. The class should post to the main thread without creating a new Handler on each notification.

Right now, both notifyStart and the response path wrap their callback dispatch in `new Handler(Looper.getMainLooper()).post(...)`. Each call builds a new Handler bound to the same main looper, posts one runnable, and then drops it. The behaviour is correct, but the allocation is repeated on every notification. A Handler tied to the main looper carries no per-post state, so one instance per UploadUtils object can serve every post.

I'll add a private final field initialised from Looper.getMainLooper() and have both call sites post through it. The runnables stay the same: they still read uploadCallback into a local and null-check it before calling onStart or onResponse, so callback ordering and the detach handling do not change. I could make the handler static and share it across all instances. An instance field is simpler, though, and avoids tying a static to class-load timing.

If the code has a test, it should check that start and response callbacks still arrive on the main thread, in order, and that a cleared callback is skipped.